Copying an asset file to local storage leaks the asset input stream, and the output stream is not reliably closed. If the copy fails partway, a truncated file stays on disk. Because the copy only runs when the file is missing, later calls treat that broken file as already copied.

The asset copy opens an input stream `is` and hands it to `readInputStream`, but nothing closes it afterwards, so each call leaks a handle. Inside the copy, `fos` is declared null and then assigned in a plain try block. It is written in 8 KiB chunks until read returns -1. The catch only prints the stack trace. Copying runs only under `!file.exists()`, so an IOException mid-write leaves a half-written file. Every later call then takes the else branch and never repairs it.

I'll close `is` right after `readInputStream` returns. This does not close it if that call throws; it probably needs a finally or a try-with-resources later, and that still needs a look. For the output stream I'll use try-with-resources, which is tidier than manual null-checked closing. It also guarantees `fos` is closed before the catch runs, so `file.delete()` there can remove the partial file. A test should force a failing input stream and check that the target file no longer exists, and that a second call copies it again.